The preview and slot lambdas in ComposableSingletonsColorSwatchGridKt have opaque hash-style names such as `lambda$1318665826`, so nobody can tell which preview is which. Give them descriptive names that say what each one shows, matching how the related singleton objects are being cleaned up.

Right now this object holds three `@Composable () -> Unit` values with names like `lambda$1318665826` and `lambda$-373160719`. Each one calls ColorSwatchGrid. The first passes a preset hex taken from FieldOptionColors[2]. The second passes null, meaning no selection. The third passes a custom "#FF00FF". The bodies already say what each preview is, but the names don't, and backticked numeric names are hard to search for and easy to mix up. I'll rename them presetColorPreview, noSelectionPreview and customColorPreview, leaving the bodies and the existing KDoc untouched. That doc still applies: index 2 needs FieldOptionColors to have at least three entries.

The other singleton objects are getting the same treatment, so the naming should follow the same "…Preview" style. These are internal vals, so anything that referenced the old names has to be updated. That probably means the ColorSwatchGrid preview functions. I still need to search the module for the old identifiers. No behaviour changes, so a successful compile and the previews still rendering are enough to check it.